Many classes read the global debug switch from AppInitializer just to set their DEBUG flag. The debug flag should be read from the lighter app-context holder class instead. These classes should not have to reference the initializer only to learn whether debugging is on.

Right now FreeTrafficTip sets its static final DEBUG from AppInitializer.GLOBAL_DEBUG and imports AppInitializer only for that field. The same pattern repeats across many classes: CardPrefsKeys, VideoTokenManager, UpdateStatistics, OemConfig, BarcodeBitmapUtil and others. I want all of them to take the flag from AppContextHolder.GLOBAL_DEBUG. I probably still need to confirm that AppContextHolder exposes GLOBAL_DEBUG with the same value. I don't want to add a local copy of the flag in each class. That would scatter the source of truth.

The change here is mechanical. I swap the import and the field reference and keep DEBUG's visibility and final modifier as they are. Where a class writes "GLOBAL_DEBUG & true", I keep that expression so behaviour stays the same. In FreeTrafficTip, Log and the Interceptable field are unaffected. A compile across all modules is the real check. After that I should grep for any remaining AppInitializer.GLOBAL_DEBUG uses. A test could assert that DEBUG equals AppContextHolder.GLOBAL_DEBUG.